The ViewBinding classes, including ChangePasswordDialog_ViewBinding, import helpers from `butterknife.a` under the names `a_2` and `c_2`. They call methods like `c_2.a`, whose purpose can't be read from the name. These classes should use ButterKnife's regular public binding API, so they build against the library the app depends on and are readable. The views bound and the click behaviour of the cancel and save buttons must stay exactly as they are.

Right now ChangePasswordDialog_ViewBinding looks up views in its constructor. It binds three EditText fields with a four-argument `c_2.a(source, id, description, EditText.class)`. It gets the cancel image view and the save button with a three-argument `c_2.a(source, id, description)`. Each clickable view is stored in `view7f060034` or `view7f060033`. A listener built from an anonymous `a_2` subclass, overriding `doClick`, forwards each click to `target.onViewClicked(p0)`. The names `a_2` and `c_2` are unclear, and `c_2.a` stands for two different operations depending on arity. That is the real problem, and it repeats across the sibling binding classes, which also use `c_2.b` to cast an already-found view.

I'll map each call to the ButterKnife method with the same meaning instead of writing local helper classes with those names. Writing local helpers would keep the unclear names and duplicate library code. The mapping is as follows:
- The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`.
- The three-argument form becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`.

`DebouncingOnClickListener` already exposes `doClick(View)`, so the anonymous listener bodies stay as they are.

The main risk is picking the wrong overload. I'll check each call's arity so typed fields get typed lookups. The `unbind` method in these classes probably needs a look for any leftover references. The same edit goes to the other binding classes, such as ForgetPasswordDialog and the comment fragments. A test should pin down three things:
- Each field is bound to the right view.
- A missing required id fails with the given description string.
- Clicking cancel or save calls `onViewClicked` with the clicked view.